When an app update is waiting in the Play Store, the splash screen should start the update flow and stay put instead of moving on to the next screen. Today the update flow does not follow the splash screen's lifecycle: it is not resumed when the user returns to the app, is not told about the flow's result, and is not cleaned up when the splash screen closes.

The splash activity probably holds an inAppUpdate helper, but it forwards none of its own lifecycle to it. If the user leaves an update that is already in progress and comes back, nothing checks again or restarts the flow. The result from startUpdateFlowForResult never reaches the helper. When the activity is destroyed, the install-state listener is probably left registered. I want to override onResume, onActivityResult and onDestroy, and have each one call the helper through a null-safe call, because the helper may not exist yet. Doing this in the activity's own callbacks is simpler than a separate lifecycle observer.

I am also moving the global exception handler so it is installed after "Device" has been written to prefManager. The handler probably reads that value when a crash happens.

A test should cover these steps. After the intro video completes and the delay passes, exactly one flow starts and no next activity is launched. A pause followed by a resume, with the update now reported as in progress, starts a second flow. Destroying the activity unregisters the listener.